In the screenshot upload screen, `getImagePathFromUri` carries some clutter. It copies its `Uri` parameter into a redundant local, and it calls `toString()` on a value that is already a `String`. The sibling praise and trial upload screens share the same pattern. The method should read cleanly and behave exactly as before for content and file URIs.

Right now `getImagePathFromUri` assigns `contentUri` to a local `uri` and uses that alias everywhere. It also computes the scheme as `uri.getScheme().toString()`, but `getScheme()` already returns a `String`, so that call does nothing. I'll drop the alias and use `contentUri` directly for the null check, the `getContentResolver().query` call and the `file://` stripping. I'll keep the `compareTo` checks rather than switching to `equals`, so the edit stays purely cosmetic. One edge case stays as it was: a URI with no scheme still fails when `scheme` is dereferenced, because removing `toString()` does not add a null guard. Changing that would be a behaviour change and belongs in separate work.

`TaskPraiseUploadAty` and `TaskTrialUploadAty` have the same copy of this helper, with a redundant `toString()` and dead statements: an unused `str` in one, and a copied `filePathUri` whose `toString()` result is thrown away in the other. I'll tidy those in the same pass. A test should check that content and file URIs resolve to the same paths as before, including the `/sdcard` trimming and the `/mnt` prefix.